The assign-to-tech screen doesn't compile. The presenter, the fragment and the Dagger module refer to the contract's view and presenter types with a `$` in the name instead of as nested types. This breaks the build and the DI binding for choosing techs.

Right now SchedulingAssignToPresenter extends BaseIPresenter parameterized with a type written SchedulingAssignToContract$View and implements SchedulingAssignToContract$Presenter. createDummyView returns an anonymous SchedulingAssignToContract$View. MainModule imports and binds SchedulingAssignToContract$Presenter, and SchedulingAssignToFragment implements SchedulingAssignToContract$View. Nothing declares those names in source form, so none of this resolves. I'm adding a proper SchedulingAssignToContract interface with nested View, which extends IView<Presenter> and has getListTechSuccess, and nested Presenter, which extends IPresenter. Every reference then uses dotted names. This matches how the other contracts in MainModule are referenced, such as SchedulingAlertContract.Presenter.

The module's import has to change to the outer contract type. The @Binds signature becomes SchedulingAssignToContract.Presenter. The dummy view's empty callbacks stay the same. It probably also needs getListTechSuccess, which I still need to check in the rest of the anonymous class. A compile of the module and fragment is the main check, plus a test that injection resolves the presenter binding.